The MyTarget adapter tests have two interstitial tests that overlap. Both load the interstitial, register it for interaction, and check the displayed and impression callbacks. I want a single test that covers showing on register and also checks that a video that plays to its end gives only one display and one impression.

Right now interstitialShowsOnRegister loads MyTargetInterstitialAdapter with fill on and the extras "12". It registers a View, idles, and asserts the exact event sequence displayed, impression, dismissed, sdk dismissed. The video-completion test after it starts from the same fill and load. It then takes the InterstitialAd from getAdObject and goes on to drive a video completion. The first test's setup is a prefix of the second's, so keeping both mostly means maintaining the same setup twice.

I'll delete the shorter test and rename the video test to interstitialShowsOnRegister, keeping its throws Exception. Its Javadoc will say both things: the ad shows on register, and a completed video still counts as one display and one impression. The exact-sequence check must not be lost. The surviving body needs a look to confirm it still registers the view and asserts the displayed and impression events, and probably dismissed too, so the merged test pins down everything the old one did.